The UI widgets fetch their label and format strings from two unrelated id classes, and the number picker even gets its button labels from the view-id class. I want every label used by the preference and picker widgets resolved from one label-id class, tied to the real string resources, so labels don't drift or point at the wrong text.

Right now `LabelIds` holds bare int literals such as 2131623974, declared out of numeric order. Its header warns that these are inlined at compile time, so any change needs the callers recompiled. The widgets themselves pull strings from `StringIds`, and `NumberPicker` pulls them from `ViewIds`. I could add more literals in the same style, but a hand-copied number can silently stop matching the generated resource table. So I'll define the new label entries in `LabelIds` by pointing them at `R.string.*`, which means importing `fennevio.apps.moogly.R`. Tying the library class to that app package is a tradeoff I accept here.

The callers also have to move over: `VibrateType2Preference`, `VibrateTypeSettingsView`, `CustomTimePicker` and `NumberPicker`. Whether `StringIds` and the label members of `ViewIds` still have other users needs a look before I drop them. A test should check that each label resolves through `getString`. It should also check that the format strings take their arguments: one int for `pulseFormat`, and three for the footer summary.